The sky-view drawing code in SkySatView has redundant float casts and a stray double semicolon in the satellite position and size calculations. These add noise and may draw lint warnings. The code should read cleanly, with the same behaviour and identical rendering.

In the satellite loop, cx and cy are computed as center plus or minus dialRadius times a sine or cosine of azimuth, scaled by (90-el)/90. The cy line ends with ";;". Both lines cast center to float before adding it to float terms, so the cast changes nothing. In the size-dependent setup, f is computed by casting size and a literal that is already 1080.0f. dialRadius wraps a float expression in a float cast. markerSize casts outerMargin, which is already a float since it is assigned 85f * f. None of these casts affects the result, because the other operand is float and Java promotion gives float anyway.

I drop the casts and the extra semicolon and leave the arithmetic order as it is. For integer or float center and size, float promotion still happens through the other float operand. The one subtle spot is f: size / 1080.0f is still float division, not integer division, because the literal is a float. No other code has to change. A rendering test or a screenshot comparison at a few view sizes should show identical marker positions and dimensions.